In the EPG grid, pressing up or down to jump to the first row (position 0) does nothing, so the user cannot move focus back to the top channel row that way. Jumps to row 0 should move focus like jumps to any other valid row.

In StbEpgGrid, requestUpDownFocus takes a target adapter position and returns early when jumpedPosition is at most zero or at or beyond adapter?.itemCount. Otherwise it asks findViewHolderForAdapterPosition for the row and requests focus on its itemView if one is attached. The lower bound is off by one: position 0 is a valid adapter index, yet it is grouped with invalid ones. That is why an up jump that lands on the first row is swallowed. The fix is to reject only negative positions and keep the upper bound and the null-safe lookup as they are. A row that is not laid out still gives null, and nothing happens.

The comment above the guard also mentions row 0, so it has to say negative positions instead. Callers that compute jumpedPosition probably rely on the guard to filter out-of-range values, and that filtering stays. A test should check that a jump to 0 focuses the first row when it is attached. It should also check that -1 and itemCount are still ignored, and that an empty adapter does nothing.